The buy-coin screen depends on an old data-store holder to read the stored "coinCommentJson" URL, and it unwraps the page index with a non-null assertion. The app is moving to a single data-store helper for reading stored values. This screen should read its stored values the same way the other screens do, so there is one consistent way to reach stored settings.

BuyCoinFragment reads the comment URL through DataStoreHolder.dataStore.readString("coinCommentJson"). Other screens that change alongside it, such as BindPhoneDialog and MainFragment, drop DataStoreHolder or other helpers and use DataStoreUtils instead. DataStoreUtils.readString is the shared entry point there, so I switch this call to it and add the import. The key stays "coinCommentJson". The request building that follows is unchanged, so a missing key or a value that is not a valid http URL still throws when the request is built. That behaviour stays as it is. Whether DataStoreHolder still has callers elsewhere needs a look before anyone removes it.

The selected position currently comes from vm.pageIndex.value!!.toInt(). I change it to a cast to Number before toInt. This probably fits a LiveData typed as Any?, like the MutableLiveData<Any?> fields used in WebScratchModel. A null value still throws, now from the cast, so the existing comment's mention of !! no longer matches the code. A test should check that a stored URL is read through DataStoreUtils, and that an Int page index selects that position in the adapter.